The colour handling in DvcCommand7, and in other files of the video viewer, has casts that do nothing. Values are cast to a type they already have. This clutters the code and triggers compiler warnings about unnecessary casts. I want those casts gone while every computed value stays the same.

DvcCommand7 packs red15, green15 and blue15 into tempcol15, which is already declared short. It then stores tempcol15 into palette15bit[i] with another (short) cast. In setPixel, the value read from palette15bit[nPixel] is cast to short again before it goes into this.pixel. Both casts are redundant. The array element probably is short already, since the stored value is a short. Dropping the casts changes nothing at run time. The casts inside the packing expression do real narrowing and combining work, so I keep them.

The same cleanup belongs in the related files. That covers the generic queue and vector reads that cast to their own element type, and the int-to-int casts in the packet and endian code. I still need to check the types for the setColorDepth argument and the getProperty return before dropping those casts. A test should check that the 0x7EE0 packing example still holds and that the palette lookup returns the same values.